In the coin shop, moving the selection with the keys does not update the shown item's name, price or commands. They stay on whatever was last tapped, so a key user may buy the wrong thing. Key selection should refresh the details the same way a tap does.

When a key moves the selection in ShopCoinScreen, the handler only adjusts scrollTarget, clamps it between 0 and maxScroll, and requests a repaint. Tapping a cell also calls getDetail, which probably fills in the name, price and commands for the current item, and the key path skips that call. So the panel and the soft keys keep describing the earlier item, and the fire key then runs buyCommand for a selection the user never saw detailed. I will call getDetail after the scroll is clamped, just before the repaint, so keys and taps share one path. I will not copy the detail code into the key handler.

The "Menu" MenuButton is built but never kept. getDetail probably needs to show or switch it per item, so I will store it in centerButton, which still needs a look where it is declared. A test should select an item with a key, then buy with the left key and check the money spent. It should also check that the pet's Menu row and a failed purchase both leave the money unchanged.